When a player saves their profile and the server refuses the save, the app still treats it as a success and shows the server's message as if the save went through. A refused save should come back as a failure, with the server's message, so the user knows it did not work.

Today uptPlayerData subscribes with doSubscribe and receives the whole HttpResult<String>. In _onNext it hides the loading indicator and always calls mView.uptPlayerDataSuccess(bean.getMessage()). The other requests probably unwrap the result and route failures elsewhere. This one does not, so a response the server marks as not ok still lands in _onNext and is reported as a success. I want to keep the whole-result subscription, because the view needs the message text in both outcomes. So I branch on bean.isOk(): success goes to uptPlayerDataSuccess, and anything else goes to uptPlayerDataFail, both with the message. hideL still runs first in both cases.

The view contract needs uptPlayerDataFail, and every implementation of it needs that method too. The existing _onError path is separate, and I'm leaving it alone. I'm also updating the doc comment to say the fail callback fires on a refused save. A test should feed an ok result and a non-ok result, then check which callback gets the message and that hideL runs in both.